The main activity keeps its action bar and its share, search and settings menu items in static fields, so they belong to the class rather than to the activity. These references should belong to each activity instance, so that nothing from an earlier instance lingers or gets reused.

Right now `actionBar`, `btnShare`, `btnSearch` and `btnSettings` are static on `Main`. The existing comment already says the menu items are set only in onCreateOptionsMenu and, being static, hold the items of the last menu inflated. So after a rotation or a second launch, one instance can end up acting on another instance's menu items. Those items can belong to a destroyed activity, and the static fields also keep those views alive. The fix is to make all four plain instance fields and reword the comment to say they hold this activity's own menu items. I don't want to null them out in onDestroy instead, because that keeps the shared-state design and only hides the symptom.

Anything that reaches these fields from a static context will stop compiling. Static helpers or outside callers using `Main.actionBar` or `Main.btnShare` probably exist and need a look; they must take the activity instance or become instance methods. The null-until-inflated case stays, so existing null checks stay too. A test should recreate the activity and check that each instance's menu actions work on its own items.